Debug logging in the shop fragment's banner click handler, and across several other fragments and views, goes through an unclear logger, `h.a.b_2`. Logging should go through the project's readable, standard Timber logger, so the code is easier to read and maintain.

In `ShopNewFragment`, the `OnBannerClick` callback logs the banner item's content URL with `b_2.e(...)` from `h.a`. It then parses that content into an `Action` and executes it. The logger name is opaque, and the same call pattern recurs in many sibling files. I want one consistent logging entry point, and Timber's `e(String)` takes the same single string argument, so this is a straight rename. I'm replacing the import with `timber.log.Timber` and the call with `Timber.e`, keeping the message text and everything after the log call unchanged.

Other files need the same swap: `BackPressExitFragment`, `CarStateConsumer`, `CheckSimpleView`, the band and ring screens, and more. Some of those use a fully qualified `h.a.b_2.e`, which becomes `timber.log.Timber.e`. I still need to check that Timber is on the classpath and that a tree is planted. Otherwise these logs go nowhere. A check should confirm that a banner click still logs and still runs the parsed action.